TopicReplicaDistributionGoal accepts every leadership movement outright, even though leader counts per topic are part of what it balances. Other goals can therefore move leadership in ways that push a broker's leader count for a topic outside the goal's limits and undo its balance. Leadership moves should respect those limits.

In the action acceptance switch, INTER_BROKER_REPLICA_MOVEMENT is accepted only if isReplicaCountUnderBalanceUpperLimitAfterChange holds for the destination with ChangeType.ADD and isReplicaCountAboveBalanceLowerLimitAfterChange holds for the source with ChangeType.REMOVE. Otherwise it returns REPLICA_REJECT. Both checks use the role of the moved replica. LEADERSHIP_MOVEMENT, by contrast, returns ACCEPT unconditionally; its comment says the limits are only checked for replica moves. That leaves a gap: a leadership transfer shifts one leader from source to destination for the topic, which is exactly the kind of count these limits guard.

The simplest fix is to let LEADERSHIP_MOVEMENT fall through to the same two checks. A leadership move adds a leader at the destination and removes one at the source, so ADD/REMOVE on the leader role fits. The condition is that the helpers evaluate leader limits when sourceReplica is the leader, and I still need to confirm that. A rejected leadership move would then come back as REPLICA_REJECT, not a leadership-specific code, and I should check whether callers care about that difference. Swaps stay rejected as before. Tests should show a leadership move accepted inside the limits and rejected when it pushes the destination above the leader upper limit or the source below the lower limit.